On the numbers screen, and on the other learning screens that work the same way, every tap on a picture builds a new MediaPlayer that is never released. Children tap these pictures over and over, so native player instances pile up. Each one holds decoder and audio resources after its clip has finished. Over a long session this can exhaust the platform's players and stop playback. Each clip's player should be freed once the clip has played. Taps should keep their current behaviour: quick repeated taps still play overlapping copies.

Right now each of the ten digit handlers in Sayilar, birCal through sifirCal, calls MediaPlayer.create with its raw resource and then start() on a local variable. Nothing keeps a reference to the player, and nothing ever calls release(). The Java object can be garbage collected eventually, but the native player behind it stays alive until then. This is the cause of the leak: one unreleased player per tap.

I could keep a single MediaPlayer field and reset it on each tap. The comment above birCal says clips are meant to overlap on rapid taps, though, and a single player would change that into restarting. So I'll keep one player per tap and free each one when its clip ends. The activity itself can implement MediaPlayer.OnCompletionListener, and its onCompletion calls mp.release(). Each handler registers this before start(). One shared callback is simpler than ten anonymous listeners. The other screens with the same pattern, Sekiller, Renkler and Tasitlar, need the identical treatment so the behaviour stays consistent. Further files probably need checking for the same create-and-start shape.

There are some edge cases. If create returns null, the first call that now fails is setOnCompletionListener rather than start, so I'll reword the doc comment to say "the next call on it throws." I am not adding a null check here. A clip that is still playing when the activity is left never reaches completion on this screen's terms. Players in flight are not released in onDestroy. That could be tracked later, but the common case, a clip that plays to the end, is covered. Releasing inside onCompletion is fine because the player is not touched again afterwards.

For a test, I want to check that after a clip plays to completion, release is called on that same player. I also want to check that two quick taps still produce two independent players that each get released. An instrumented test or a spy on the listener would pin down that every handler registers the completion listener before starting.